On the forgot-password screen, the callback for the send-SMS-OTP request is an anonymous class. The tasks it posts to the UI thread, the shared CallbackDispatcher (case 5) and n_2 (case 10), receive that anonymous object and cannot name the screen it belongs to. They need a plain, named route from the callback to its ForgotPasswordActivity, as other screens' callbacks are getting. Sending the OTP must behave exactly as now. On a non-null result, store the phone number and account number and then dispatch. On a null result, dispatch nothing. On failure, post the failure handling.

Today sendOtpCallback is an anonymous GraphQLCall.Callback. In onResponse, if response.data().userSendSmsOtp() is not null, it copies the activity's phoneNumber into SignUpModel.phoneNumber and stores the returned AccountNo in SignUpModel.accountNo. It then posts a CallbackDispatcher with case 5. In onFailure it posts n_2 with case 10 and prints the stack trace. Both posted tasks get `this`, which is the anonymous callback and not the activity. The class comment already warns about that. Nothing typed on the callback says which screen it belongs to, so case 5 has no declared way to reach the activity.

I will turn the callback into a static nested class that takes the ForgotPasswordActivity in its constructor and holds it in a public final field, activity. Inside it, the outer members it used implicitly become explicit: activity.phoneNumber and activity.runOnUiThread. The field keeps its name and type and is initialised with `new SendOtpCallback(this)`, so anything that enqueues the mutation with sendOtpCallback is untouched. I keep passing the callback, not the activity, to CallbackDispatcher and n_2, because the dispatcher is shared across many cases and already takes the callback as its owner. The same pattern of a named callback with an explicit back-reference is going into EInvoiceHistoryFragment. phoneNumber is still read when the response arrives, not when the callback is built, so the timing stays the same. I will update the class comment to say that case 5 reaches the screen through activity.

CallbackDispatcher case 5, and n_2 case 10 if it touches the screen, still need a look. They should cast to the new class and read activity. A test should check three paths. A non-null userSendSmsOtp sets both SignUpModel values before case 5 runs, and that task reaches the right activity. A null result posts nothing. A failure posts case 10 with the callback as owner.